Outlet tests feed barcodes into screens through a scan helper on their own test environment (OutletTestEnv), while other modules' tests use their own env helpers or call screen methods directly. Scanning should go through one shared handheld abstraction, so every test drives a scan the same way a device would.

The beacon test calls OutletTestEnv.scan(screen, "B00001") and then waits for the beaconBindings to be stored. Sibling tests do the same thing in different ways. Some go through SortWhTestEnv.scan or BuildTestEnv.scan, and DeliveryTest calls screen.discernSuccess directly. That means each module carries its own path for scanning. Handheld in com.sf.leafnet.host already provides slide for the unlock view. It is the natural home for scan too, so one implementation delivers the barcode the way the device would.

For this file I only need to import com.sf.leafnet.host.Handheld and switch the call to Handheld.scan. The awaits before the scan and the assertion on waybillNo stay as they are. Every other caller of the per-env scan helpers has to move as well. Those helpers can probably be retired once nothing uses them, but that still needs a look. The test should still check that scanning the beacon code stores a binding for 012123456789.